In the create-diary screen, the add-picture slot's click handler calls a method named goToLogin, but that method actually opens the image picker. The misleading name makes the code hard to follow and invites mistakes. The name should describe what it does, with behaviour unchanged.

The add-button callback passed to GvPicDeleteAdapter calls goToLogin(). That method has nothing to do with login. Its comment says it passes the current localMedia as the preselection, and it calls PictureSelector.create(CreateDiaryNewActivity.this). The comment also says the result comes back in onActivityResult under CHOOSE_REQUEST and replaces both lists. The class extends AutoLoginAppCompatAty, so a reader could easily assume a tap on the add slot sends the user to a login flow. The name is probably left over from copying code elsewhere.

I'll rename the method to openImagePicker and update its one call site in the adapter lambda. The body, the preview click that opens ImagePathActivity, and the result handling under CHOOSE_REQUEST stay as they are. Since the method is private, nothing outside the class can reference it. I should still search the file for any other goToLogin callers before renaming. Behaviour should not change, so a manual check that tapping the add slot still opens the picker with the current selections is enough.